Several test classes lean on helpers that live in the artifacts test class. Items and armour tests call its entity lookup, which is a fixed box around one x coordinate. The artifacts and items tests each lay their own cobblestone floor block by block in nested loops. This couples unrelated tests to one class and repeats the same floor-building code. Entity search and floor-building should be shared test utilities that any test can use directly. The entity search should take an explicit centre and reach. Every existing test should keep checking the same things.

Today `caster` in ArtifactsTest builds its floor with two nested loops. For dx from -3 to 3 and dz from -3 to 15, it sets a cobblestone block at y 63 with flag 3 in the overworld. `holding` in ItemsTest does the same over -4..4 by -4..12, but in whatever level it is given. Entity lookup is `ArtifactsTest.near(type, x)`. It queries the overworld with an AABB from x-40 to x+40, y -100 to 300, z -40 to 40, and accepts every entity. ItemsTest and ArmourTest reach into ArtifactsTest to call it. So a helper that belongs to nobody in particular sits in one test and is imported sideways by others.

The fix is to move both jobs into ModTest, the base all these tests extend. I'll add `fill(x1, y1, z1, x2, y2, z2)`, which lays cobblestone over an inclusive box. I'll also add `near(type, x, y, z, radius)`, which searches around an explicit centre. With those in place, `caster` becomes `fill(x - 3, 63, -3, x + 3, 63, 15)` and `holding` becomes `fill(x - 4, 63, -4, x + 4, 63, 12)`. The corners match the old loop bounds exactly because both ends are inclusive. The `near` in ArtifactsTest goes away, along with its AABB import. Every caller passes the player's spot as the centre: x, 64, 0, with a reach of 40. That keeps the horizontal reach the old box had.

I could have left `near(type, x)` where it was, or moved it into ModTest unchanged with its hard-wired y and z. But the old signature bakes in assumptions the callers never state. Taking the full centre and radius makes each call say where it looks, and costs only a few extra arguments at every site. A floor helper that takes two corners also covers any other test that later needs a platform, without another copy of the loop.

There are two differences to watch. First, the old box ran from y -100 to 300. If the new `near` builds a box of ±radius around the centre, the vertical reach shrinks to roughly 24..104. I need to check that nothing these tests count can end up outside that band within the ticks they wait. Projectiles from Call of Flames, the pyronados at y 64, the fireball shot downward and the thrown bombsacks all stay near the floor over those few ticks, so this is probably fine, but the assertions will tell. Second, `fill` works on the overworld, while `holding` previously placed its floor in the level it was handed. I'll update the `holding` doc comment to say the floor is in the overworld. I also need to check that callers passing another level don't depend on a floor there.

Besides ArtifactsTest, every `ArtifactsTest.near` call in ItemsTest and ArmourTest changes to the inherited `near` with the same centre and radius. ItemsTest still calls `ArtifactsTest.use`; that helper stays where it is. The now-unused imports in ArtifactsTest, such as AABB, should go. I also need to check whether BlockPos and Blocks are still used elsewhere in the file. Both still are, in the pyronado position and the fire-block check.

The tests themselves are the check. The projectile counts of 0 then 10, the single fireball, the 25 pyronados with the first at (22000, 64, 10), the helm entity, and the one-entity-per-artifact loop should hold unchanged. The same goes for the pebble, bombsack, vapour bottle, unburned and blazing-soul counts in the other classes. If any of those shifts, it points to either the narrower vertical search or the floor now landing in the overworld only.